BaseActivity calls setStatusBar before the data-binding layout is set up. A subclass that adjusts its views there, for example padding a toolbar for the status bar, has no content view or binding to work with yet. Status-bar setup should run once the layout exists.

In onCreate, BaseActivity calls initParam, then setStatusBar, then initViewDataBinding, and only after that registerUIChangeLiveDataCallBack, initView and the rest. Because binding is still null when setStatusBar runs, and the content view is not yet set, any override that tries to change its views has nothing to reach. That means status-bar tweaks in any screen that touches its views there would fail or get skipped. The simplest fix is to move setStatusBar to run right after initViewDataBinding. I could instead have subclasses do that work in initView, but setStatusBar is the hook meant for it, so the order should fit how it is used.

The class comment lists the order of calls in onCreate, so it also has to change, and I'll note there that setStatusBar may adjust the views. initParam still runs first, and registration, initView, initData and initViewObservable keep their order. Overrides that only set window flags should still work, since the window exists either way, though that is worth a check. A test that opens a screen whose setStatusBar touches binding views should build without crashing.